On the credit-account page, 融资买入 and 融券卖出 open MarginCommonScreen2's order page, but placing the order there today sends the ordinary collateral order 12134 with "1026" "0"/"1". It should send the credit order 12026 instead. That makes a financing buy actually open a loan, which then shows up under 未了结融资负债 in the debt query, and makes a securities-borrowing sell work the same way. This should match what the StockBottomFastWidget order path does. The 担保品买入/卖出 tabs on MarginCommonScreen and the other MarginCommonScreen2 modes should keep sending 12134 as they do now.

MarginCommonEntrust's submit path always builds query 12134. It sets "1026" from `type`: "0" when type is 0, "1" otherwise, and sets "1029" to "1". The fragment only reads "type" from its arguments. MarginCommonScreen2 passes type as sell ? 1 : 0, so the fragment cannot tell a 融资买入 from a plain collateral buy. Every order from that page goes out as a collateral trade and never creates financing debt.

I'll have MarginCommonScreen2 also put its `mode` into the fragment's arguments. The fragment reads it with a default of -1, so MarginCommonScreen, which never passes it, keeps the old behaviour. When mode is 0 or 1 the order is a credit order. It uses function 12026 with "1026" set to mode + 1, giving "1" for 融资买入 and "2" for 融券卖出. That matches the StockBottomFastWidget order path. Otherwise, including modes 2 还款 and 3 还券, the existing 12134 and type-based "1026" stay.

I considered mapping from `type` directly, but type only distinguishes buy from sell. The credit-versus-collateral choice depends on the screen's mode. Mode is the real source of truth, so passing it is cleaner. The code, price, count, market, account, "1029" and optional contract fields (1911/1221) are filled exactly as before. The class comment should describe the new mode split.

A test should start from MarginMenuMainFragmentNew, click 融资买入 (ll_rzmr) and check that MarginCommonScreen2 opens. It then fills code, price and count, presses 确定, and expects a 委托成功 prompt plus the holding in the credit account. It should then open MarginDebtQueryMenu's 未了结融资负债, confirm the 12126 query, and see one debt row. Existing MarginCommonScreen buy/sell tests should still pass on 12134.